The package-replaced receiver is hard to read. A variable called `packageName` actually holds the whole "package:" data URI. A flag read from the "closelock" preference is called `notification`. The restart branch is an empty if-block with the real work under else. Tidy this so the intent is obvious, with no change in behavior.

Today, when PACKAGE_REPLACED arrives, the receiver turns the intent data into a string and checks whether it contains this app's package name. If it does, it stops AppLockService. It then reads "closelock" from the "applock" preferences into a boolean misleadingly named `notification`. An empty if handles the true case, and the else restarts the service and, if the "notification" preference is on, shows the notification. Having two different things called "notification" invites mistakes.

I'll rename the string to `packageUri` and the flag to `isCloseLock`, and fold the empty branch into a single `if (!isCloseLock)`. The logic stays the same: the contains() match on the URI, the null check, stopping the service, and the nested notification check are all unchanged. The same renaming, from `c` to `closeLock` with MODE_PRIVATE instead of 0, is happening in DBOperate, so these places read alike. A test should confirm that the service restarts only when closelock is false, and that the notification still follows its own preference.